The request queue identifies every kind of request by a bare integer from 1 to 15. The same numbers are typed out once where requests are enqueued and again in the dispatch switch, held together only by a comment. Reading either place means looking up what "8" or "14" stands for, and adding or renumbering a request type can quietly send a request to the wrong handler. Both places should use the named request type constants that DataTransferRequest already defines. Which handler each request reaches must not change.

Today each public method on RequestQueue logs and then calls an addRequest overload with a literal type code. transferContent passes 1, removeContent 2, and so on up to activateContent with 15. The overload is picked by the payload: a ContentLeaf, a boxed Boolean, an Integer, a Long, or nothing. validateRequestQueue sorts the list, takes the head and switches on request.getType(), with cases 1 through 15 that call the matching dataTransferManager method. The only thing keeping the two sides in step is a comment saying the codes "must match".

That is the weakness. The mapping is duplicated as raw numbers in two distant places, so a typo or a renumbering on one side compiles without complaint. The request then either runs the wrong manager call or falls through the switch and does nothing. DataTransferRequest already carries named REQUEST_* constants, so the fix is to use them on both sides: in every addRequest call and in every case label. That way each side names the same symbol.

I could instead move dispatch into a map or into the request object itself, or turn the type into an enum. Those options would touch DataTransferRequest, its constructors and getType, and probably its ordering, for little gain here. Swapping literals for the existing constants keeps the switch and the overloads as they are and changes no file other than this one. For the constants to work as case labels they must be compile-time constant ints, so I need to confirm they are declared static final with literal initializers.

The main risk is a silent change in behaviour. Each constant must hold exactly the number it replaces. Some names don't line up word for word with their methods. getFreeSlots maps to REQUEST_GET_FREE_SPACE, getWrittenTime to REQUEST_WRITTEN_TIME, and setAutoDim, setAutoOff and setAutoAdjust to REQUEST_CHANGE_AUTO_*. REQUEST_CHANGE_SCREEN_BRIGHNESS is also spelled oddly, and I'll use it as declared rather than rename it here. The values also matter beyond the switch. validateRequestQueue sorts before picking the head, and if DataTransferRequest's natural order looks at the type, changed values would reorder pending work. So I'll check each constant against the old number, not just match on the name.

The comments need updating too. The addRequest doc comment and the validateRequestQueue doc comment both mention the 1–15 range. They should instead say that type codes must match the cases in the switch, and that a type with no case runs nothing. The boxed-type comment in changePanicEnable still holds, because the new Boolean and new Integer arguments keep selecting the same overloads. The inline note in the switch, which says the codes match those passed to addRequest, stays accurate.

A test should pin the end-to-end mapping. For each public method on RequestQueue, enqueue one request with a mocked DataTransferManager and run the queue. Then check that exactly the expected manager method is called with the expected payload: the leaf for transfer and remove, the boolean for the panic calls, the int for brightness, dim and the auto settings, and the long for activateContent. A second check that enqueues several mixed types and asserts the order they run in would catch any change in sort order from shifted constant values.